In the list adapter, rows whose bean is in state 3 (shown with the bin image) get bold text but no explicit text color. Because row views are reused, such a row can show red or another leftover color from whatever was last drawn in that view. State 3 rows should always show bold black text, so the list looks consistent when scrolling.

Right now the adapter styles each row from currentBean.getState(). State 1 sets bold red, states 2 and -2 set bold black, and the fallback sets normal weight. State 3 sets bold and the cestino2 image but never calls setTextColor on tvNameContact, tvDate or tvTitle. The existing comment admits the color is whatever the view was inflated or last styled with. With convertView recycling, a view that last showed a state 1 row keeps its red text when it is reused for a state 3 row. The fix is to set all three text views to Color.BLACK in the state 3 branch, as the state 2 and -2 branch does.

I could fold state 3 into the 2/-2 condition, but it needs its own image, so I keep the separate branch. I drop the stale comment and reword the header comment to say state 3 is bold black. The fallback branch probably deserves a look for the same missing-color problem. A test should draw a state 1 row into a view and then reuse that view for a state 3 row. All three text views should come out bold and black.